When a newly picked photo can't be written to its local copy, picking it should not break the app or disturb the saved photo. The user should see the usual error message, and the previously stored photo and its flag should stay as they were.

Right now the result handler decodes the picked image, resizes it with getResizeBitmap, writes it through getUriFromBitmap, and calls toString() on the returned Uri before storing it with setUserImage. Probably getUriFromBitmap returns null when share.jpg can't be written. In that case toString() throws a NullPointerException. That is not the IOException the surrounding code expects for decode failures, so the failure probably never reaches the error path. The comment promises that a failed decode leaves both preferences unchanged, but a failed write isn't covered.

I'll hold the returned Uri in a local variable and throw an IOException when it is null, before calling setUserImage or setUserImageFlag. A write failure then goes down the same path as a decode failure, and both preferences stay untouched. I'll reword the comment to cover writing as well. Changing getUriFromBitmap itself would also work, but that means checking its other callers. A test should block the write, for example by putting a plain file where the directory should be, then pick an image and assert that an "Error" toast appears and the old stored URI is still there.